In the teacher-to-student live chat, a teacher's message reaches the student, but the copy saved to the notification report/history has an empty message body. The saved record should hold exactly the text the teacher sent, so the history shows real conversations.

Right now the send handler clears the input with msg.setText("") and then starts SendHistory. SendHistory's doInBackground reads msg.getText() to build the notificationreport.php URL. By the time that background work runs, the field is already empty, so the report gets a blank message. It also reads a view from a background thread, which is fragile. The task already declares doInBackground(String... arg). The clean fix is to hand the text in through execute(messageItem) and read arg[0]. I'm assuming messageItem holds the typed text, captured before the field is cleared. I still need to confirm that.

Moving the clear until after execute would not help. The background thread could still read the field after it is emptied, and it would still be touching the view off the UI thread. The text keeps going through Uri.encode, so special characters behave as before. A test should send a message and check that the message parameter in the report URL equals the typed text, not an empty string.